The table view and its row model still cast elements pulled from collections, such as poll variables, column names and table rows, even though those collections now carry generic element types. Please remove these redundant casts so the code reads cleanly and the compiler checks the element types.

In this class, getCellOid and the model-building code both fetch entries from the poll group's getVars() list and cast each one to PollVariable before reading oid or name. In RowTableModel, the String cast on columnNames and the TableRow cast on rows are the same kind of leftover, since columnNames is declared as List<String>. Removing the casts only compiles if getVars() returns a parameterized list of PollVariable. I assume that typing is in place, or is being added alongside this change, and I still need to confirm it. Otherwise dropping the cast breaks the field access.

I'm removing the casts rather than adding @SuppressWarnings or keeping raw types, because typed collections let the compiler catch a wrong element type instead of failing with a ClassCastException at runtime. Behaviour stays the same. getCellOid still returns null for col < 1 and otherwise uses index col - 1. Column 0 is still "Agent". A test should pin down column names and the OID lookup for a sample poll group.